The widget code builds its Compose content through helpers with unclear short names, such as W.a_2 in the widget updater and W.b_2.c and O.q elsewhere, instead of the standard Compose runtime API. That makes the code hard to read and review, and it ties it to names that mean nothing to anyone who knows Compose. I want every widget layout mode, and the composable classes that feed them, to use the public Compose runtime types and functions. Rendering, composition keys and skipping behaviour must stay exactly as they are.

In the updater, each branch of the `mode` switch (0 through 8, plus the `else` fallback) formats its strings, reads the cached weather or battery state, and wraps a content object such as `b_2(...)`, `C5.b_2(...)`, `F5.b_2(...)`, `v5.b_2(...)` or `w5.b_2(...)` in `W.a_2(key, content, true)`. It then hands the result to `u_2.L`. The integer is a fixed composition key for each mode, for example 1216315815 for mode 0 and 1133082041 for the fallback. The trailing `true` is probably the "tracked" flag of a composable lambda. Nothing at the call site says what `W.a_2` is, so a reader has to guess.

The related classes are being moved to the public API at the same time. `O.q` becomes `Composer`, `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `k(...)` becomes `consume(...)`, and `W.b_2.c(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. If the updater keeps calling `W.a_2`, it is the one file still on the unclear helper while the content classes it wraps use the public one. So I am switching it to `androidx.compose.runtime.internal.composableLambdaInstance`.

The updater does not use the remembered variant for a reason. It builds these lambdas outside any composition, and no `Composer` is in scope at those call sites. `rememberComposableLambda` needs a composer to remember against. `composableLambdaInstance(key, tracked, block)` is the non-remembered factory, which matches what `W.a_2` probably does here. Inside the `invoke` methods of the content classes a composer is available, so those use the remembered form.

The main risk is argument order. The old helper takes the key, then the block, then the flag. The public factory takes the key, then the flag, then the block. Every one of the ten call sites has to be reordered, and each must keep its exact key and its exact inner arguments, including the trailing variant number (1, 3 or 5). A changed key would alter group identity and could cause unexpected recomposition or state loss. A swapped variant would silently pick the wrong layout. `u_2.L` stays as it is, because only the construction of its argument changes. I also need to check whether `W` is still referenced anywhere else in this file. If it is not, its import should go. I place the new import alongside the existing ones.

Beyond this file, I still need to confirm that no other callers of `W.a_2`, `W.b_2.c` or the `O.*` composer type remain. I also need to check that the content classes such as `v5.b_2` still implement the function shape the runtime expects, since they now cast to `Composer`. The skip conditions in the content classes have to keep their exact masks. `(changed & 3) == 2` combined with `getSkipping()` is the skip test for two-argument lambdas, and `(flags & 17) != 16 || !getSkipping()` decides when the three-argument sheet body draws.

A test should run the update for each mode value from 0 to 8 and for one value that falls to the `else` branch. For each, it should check that the produced content carries the same key as before and that it renders the expected strings: time, date, battery text with the charge marker when charging, and weather. A second check should confirm that a recomposition with unchanged inputs still skips the content lambdas, so the switch to `Composer.getSkipping()` and `skipToGroupEnd()` keeps the same behaviour.